The incinerator laser drill test builds its mob type with a spawn category and a fixed size that the scenario does not really need. Creating a test entity type should take only its factory, keeping test setup minimal and in line with the simplified test entity support.

Right now the test makes its mob type by passing three things to the class_1299 constructor: the class_1309::new factory, the spawn category class_1311.field_17715, and a size built with class_4048.method_18385(1, 2). The test only cares that it can create living entities and place them with method_5814, one at x 0.5 and one at x 2.3. The other files are changing so that an entity type can be built from just the factory, so this call should pass only class_1309::new. That is simpler than keeping the extra arguments just for this one test.

The risk is the entity's hitbox. besideBeam is meant to sit just outside the beam, and whether 2.3 stays outside depends on how wide the entity is. I still need to check what size an entity gets when no size is given. If the default is wider than the old one-block width, the position may need to move. The test should still show that the drill damages inBeam, leaves besideBeam alone, and breaks only the drilled blocks, not the kept ones.